When the trade account's positions list is covered by another screen and then shown again, it keeps displaying what it had before it was covered. Meanwhile a position may have been closed, for example from the trade ticket, so the list is stale until the user leaves and reopens the account. The positions tab should reload its list each time its screen comes back into view, so it always reflects the server's current positions.

Today the positions tab of MockTradeActivity hosts a fragment, tagged "hold", that streams its hold list. Once the activity is covered and stopped, that stream ends. When the activity is restarted nothing asks the fragment for data again, so the rows on screen are whatever was loaded before. If a position was closed in the meantime, the user still sees it.

The natural hook is the activity's onRestart. It fires only when a stopped screen comes back, not on first creation, so the initial load is not duplicated. In onRestart I look up the fragment by the "hold" tag. If it is a HoldView and is currently added, I call requestHoldList. The instanceof check matters because tab 1 shows the pending-orders fragment instead, and that one should not be asked for a hold list. The isAdded check guards against a fragment that is being detached during a tab switch. Putting this in the activity keeps the fragment's own lifecycle code unchanged. It also ties the reload to the screen being shown again, which is exactly the need.

To test it, the existing helper that builds the trade account screen has to hand back the ActivityController, not only the activity, so the test can pause, stop, restart and resume it. The helper that returns the activity can then call the new one. The test opens tab 0 and expects two rows. It stops the screen and removes one position from the server's seeded trade_positions while holding the state lock. It then restarts and resumes, and asserts the list shows one row.